The Robolectric screen tests click buttons with a bare performClick(). That calls the listener even when the view is disabled, hidden or unattached, which a real user cannot do. So a test can pass where a tap would fail. Clicks in tests should behave like real taps.

In GetBackPayPwdActivityTest the flow fills in et_code with the stubbed SMS code and then calls performClick() on tv_next. performClick() fires the OnClickListener regardless of the view's state. A "next" button that is still disabled, or covered by a loading dialog, would still pass the test. Robolectric's ShadowView.clickOn checks that the view is visible and enabled before clicking, and fails the test otherwise. That asserts the user path, not only the listener wiring. I prefer it to adding isEnabled() assertions by hand before each click, because a single call keeps every test consistent.

The same swap is needed across the other screen tests: login_tv in the login and fragment tests, the save and commit buttons, and the address and order buttons. Each needs the ShadowView import. One edge case: some of these clicks may now fail because a button really is disabled at that moment. That would probably expose a real ordering issue, such as a dialog still showing or a text watcher not yet run, and the test should not hide it. The remaining waits and assertions stay the same.